The printer service classes (SP712, and likewise SP717, SP742 and HSP7000) are full of bare integers such as 998, 2, 4 and 106. They stand for the character set, power reporting level, station identifiers and the "illegal argument" result code. A reader cannot tell what they mean without looking up the JavaPOS specification, and a typo would go unnoticed. Please replace these magic numbers with the named values the JavaPOS API already provides, so that the intent of each capability and result code can be read directly. Behaviour seen by applications must stay exactly the same.

In SP712, the constructor sets m_characterSet to 998. capCharacterSet also returns 998, capPowerReporting returns 2, and the receipt station's getStation returns 2. The parameter-clamping helpers (line feed steps limited to 1–127, unit moves limited to 1–255, width and height multipliers limited to 1–2) set their result code to 106 when they clamp an out-of-range value. The cut logic does the same when the feed percentage is 100 or more, or when partial cut is not supported. Every one of these numbers is a JavaPOS-defined value written out literally.

The problem is readability and maintainability, not behaviour. The same literal 2 means advanced power reporting in one place and the receipt station in another. Only the method name and the surrounding comment, where there is one, tell them apart. 998 also does double duty. As a field value it is the current character set, and as a capability it is the supported character set list. JavaPOS has separate names for these, PTR_CS_ASCII and PTR_CCS_ASCII, even though both are 998.

My approach is to substitute the library's own constants directly. I use JposConst.JPOS_PR_ADVANCED for the power capability and JposConst.JPOS_E_ILLEGAL for the clamping result codes. For the character set I use POSPrinterConst.PTR_CS_ASCII for m_characterSet and POSPrinterConst.PTR_CCS_ASCII for capCharacterSet, and for the station I use POSPrinterConst.PTR_S_RECEIPT. I considered adding private constants inside Printer or each subclass. That would only add a second layer of names over a vocabulary that already exists and that anyone reading JavaPOS code knows. Picking the semantically correct constant for each site matters more than matching the number. Using PTR_CS_ASCII where PTR_CCS_ASCII belongs would compile and run identically, but it would mislead the next reader.

The numeric values must not move. As I understand the JavaPOS constants, PTR_CS_ASCII and PTR_CCS_ASCII are 998, JPOS_PR_ADVANCED and PTR_S_RECEIPT are 2, and JPOS_E_ILLEGAL is 106. I will confirm this against the jpos jar on the classpath rather than trust memory. The OutputDataSet objects built from resultCode still carry an Integer, so callers inspecting them see the same value. I also have to check that SP712 imports jpos.JposConst and jpos.POSPrinterConst, or reaches them some other way, and add the imports if it does not. I leave the device-specific numbers alone, such as 127, 255, 100 and the ESC bytes. Those are limits and commands of the printer, not JavaPOS codes.

The same cleanup belongs in the sibling classes SP717, SP742 and HSP7000, which repeat the pattern. HSP7000's slip station returns 4, which becomes PTR_S_SLIP. Doing them together keeps the printer family consistent, so one model does not read better than another. Other Printer subclasses probably still contain similar literals and need a look too.

Because nothing observable should change, a test should lock in the current numbers. It should check that capCharacterSet returns 998, capPowerReporting returns 2, and the receipt station reports 2 (and the HSP7000 slip station 4). It should also check that each clamping method, given an out-of-range argument, returns a result of 106 while an in-range argument returns 0. A cut request with feed 100 or more should yield 106 as well. Passing the existing suite unchanged is the main evidence that the substitution was mechanical and correct.